Many null-or-empty string checks across the app wrap an argument that is already a String in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. In the review provider this occurs for the review text and the three review image URLs. The cast adds noise and reads like a workaround. The checks should read plainly while behaving exactly as they do now.

In the review provider, the comment text check and the checks on reviewUrl1, reviewUrl2 and reviewUrl3 all call StringUtils.isEmpty with a (CharSequence) cast. Each value is probably already a String. So the cast only widens to the type the method takes, and it does nothing at runtime. Null and empty still count as empty. A whitespace-only value still counts as non-empty and still gets added or rendered, because isEmpty is not isBlank. I keep that as is and do not switch to isBlank, which would change which reviews show a comment or which image URLs are collected.

I remove the cast at every such call site, including the fully qualified org.apache.commons.lang3.StringUtils uses in other providers and dialogs. I still need to confirm two things: that each bare StringUtils import resolves to a class with a CharSequence or String overload, and that removing the cast leaves no overload ambiguity. If a test is added, it should check collectImageUrls for null, empty and whitespace URLs and their ordering, plus the review text branch that clears the comment.